Provider lives in the app's data package and Tip comes from the shared dradetro reusable library. These are general-purpose helpers, and having them scattered this way is confusing. They should sit with the app's own utilities in com.valrarex.utils, so every screen gets them from one consistent place.

This fragment picks a bank card and uses EventBus with SelectBankCardEvent. Right now it imports Provider from com.valrarex.data and Tip from com.dradetro.reusable.utils, so it mixes the app's data package and an external library for what are really utility helpers. I'm moving both into com.valrarex.utils next to NotificationUtils. Keeping them where they are and documenting it would leave the inconsistency in place.

The fragment's code should not need to change. Only the two imports switch to com.valrarex.utils, and the other dradetro imports (BaseFragment, DialogUtils, ImageUtils, InputUtils) stay as they are. The Provider import also has to change in the list fragments, and both imports in the coach, course and order screens and any other caller that still points at the old locations. A stale import anywhere breaks compilation. I still need to confirm that the moved Tip keeps the same method signatures as the library's version. A clean build is the real check, plus a quick look that a Tip message still shows on this screen.